The category alphabet adapter, like several other list adapters, builds its item bindings through an unclear helper, m2_2.d, imported from an ML Kit internal package that has nothing to do with layout inflation. This ties basic list rendering to an unrelated library's internals. It is also hard to read or maintain. Section title rows and category rows should be inflated through the standard data binding API, with the same layouts and the same behaviour as today.

Right now onCreateViewHolder in CategoryAlphaAdapter calls m2_2.d(viewGroup, layoutId, viewGroup, false). It uses R.layout.category_title when viewType is 0 and R.layout.category_alpha_item otherwise. It then casts the result to TitleBinding2 or CategoryMenuBinding2. The arguments look like a parent view, a layout id, a root and an attach flag, so the helper probably wraps a data binding inflate. It comes from an internal com.google.android.gms package, though, and nothing guarantees it stays there or keeps that meaning. I'll call DataBindingUtil.inflate directly with LayoutInflater.from(viewGroup.context), the same layout ids and parent, and attachToParent false. RecyclerView attaches item views itself, so false has to stay.

In Kotlin I give the generic type as ViewDataBinding and keep the explicit casts. That way the holder types stay untouched: AlphaTitleHolder still gets binding2.root and its binding field, and AlphaItemHolder still gets the adapter and binding. This needs the LayoutInflater, ViewDataBinding and DataBindingUtil imports, and the m2_2 import goes. The other adapters that use m2_2.d get the same replacement so the helper has no callers left. A test should inflate both view types against a real parent. It should check that each cast succeeds and that the root view's parent is still null after creation.